On the demand order details screen, two buttons do nothing. Tapping the project-progress entry ignores the tap because the handler is just a placeholder. The pay-deposit button has no click wiring, even though a payment method exists for it. Both should open their screens so users can follow project progress and pay the deposit.

The projectProgrss handler is bound to a click but its body is only a TODO, so nothing opens. payOnClick already builds an intent to DemandPayDeposit, but nothing calls it. The binding only looks up qy_demand_orderDetails_payDespositBtn as a field, so tapping the button never reaches the method. For progress, I'll open the DemandProjectProgress activity. I'll pass the order id, project name and isProvider flag, plus the sign date (taken from orderModel.getUpdatetm()) and the service name, under the keys that screen probably reads. I should confirm those keys against its initData.

For the deposit, I'll annotate payOnClick with @OnClick on the button id rather than set a listener by hand in onCreate, because the other buttons here all use annotations. That means regenerating the view binding so it finds the view, sets a debounced listener that calls payOnClick, and clears it in unbind. A test should check that each tap starts the right activity with these extras. orderModel must be loaded before the tap, or getProject_name will fail on null.